The player screen's static helpers that other helper classes call still have opaque names like `access$3000` and `access$7400`. Nobody can tell from a call site whether it formats a time, clears the cache service, or starts the first track. I want them to have descriptive names that say what each one does. The names should be the same across the sibling audio screens that share these helpers, and behaviour should not change.

Each of these static methods is a thin wrapper over a single action on the activity:
- `access$3000` formats a position through `TimeFormatter`.
- Several clear a field: `trackInfoItem`, `trackInfoTask` or `audioCacheService` is set to null, or `needsSync` is set to false.
- `access$4800` zeroes `trackInfoScrollY`.
- The rest forward to `setTimeCurrent`, `startBlinking`, `updateIndicators` or `playTrack(0)`.

The numbered names carry none of that, so I am renaming each one after its effect. I will use exactly the names the sibling Audio screens adopt: `formatTime`, `clearPendingTrackInfoItem`, `resetTrackInfoScrollY`, `clearTrackInfoTask`, `setCurrentTime`, `startBlinking`, `updateIndicators`, `playFirstTrack`, `clearPlaylistSync`, `clearCacheService`. That keeps helper code that reads alike across screens easy to compare. I am not changing bodies or return types. Here the field-clearing and forwarding ones stay void, even though some siblings return a value.

One edge to watch is that `startBlinking(Audio87526)` and `updateIndicators(Audio87526)` now share names with the instance methods they call. They differ in parameter list, so Java resolves them as overloads. Inside each static body the no-argument call on `audio` still binds to the instance method rather than recursing. Still, I should confirm that no caller passes arguments that become ambiguous.

Every call site has to move with the rename: the helper and runnable classes that use this screen, and possibly code inside the class itself. Those probably still use the old names and need a search. A test should pin down that each renamed helper touches only its one field or delegate. For example, `formatTime` should match `TimeFormatter.format`, and `clearCacheService` should null `audioCacheService` and nothing else.